The night-selection dialog test fails when it runs between midnight and four in the morning. It expects check-in to be tomorrow, but in that window the first selectable block is last night's stay, not today's. The test should pass at any hour.

Right now the test in NightSelectionDialogFragmentTest selects a block, confirms, and computes the expected check-in as LocalDate.now().plusDays(1). That baseline assumes the first block is always today. The app treats the hours from midnight to four as still belonging to the previous night, so the first block is yesterday and the expected date is off by one. I'll use TimeUtils.isLateNight() as the app's own test for that window. When it is true I step the base date back a day before adding one. The checkout expectation follows from checkIn.plusDays(3), so it corrects itself.

The same clock dependency causes trouble elsewhere. HotelDetailSubScreensTest now has to answer the tonight-confirmation alert that appears in the late-night window before HotelOrderActivity opens. It still needs a look whether isLateNight treats exactly four as inclusive or exclusive. Reusing the app's helper keeps the test consistent with the app either way.